An event missing its start or end date crashes when its date label is built, because the range format runs even without both dates. The app should not crash. With a date missing, the label should simply keep whatever value it already had.

The method only builds calendar2 from end_date when a condition holds, and calendar is probably set up the same way, so either one can be null. The single-day branch already checks that both are non-null before comparing year, month and day. The fallback else branch does not check. It covers both real multi-day ranges and the cases where a date is missing, and it calls calendar.getTime() and calendar2.getTime() directly. That throws a NullPointerException whenever either calendar is null.

I will make the fallback require both calendars too, so the "dd MMM - dd MMM" range is only built when both dates exist. When one is missing, no branch runs and boxDateAB keeps its earlier value. I am not inventing a partial label for a single date. I will also update the comment to describe this. A test should cover a start-only event, an end-only event and an event with neither date, checking that none of them throw and that boxDateAB is unchanged. It should also confirm that a multi-day range and a same-day event still format as before.